Parsing the app config breaks on screens that have no childItems of their own. A screen is treated as having children whenever the text "childItems" appears anywhere in its serialised JSON, including nested objects or item text. When that match is not a real array at the screen's level, the whole parse fails. A screen whose childItems is explicitly null also fails. Such screens should simply be skipped. Separately, every parsed screen with children currently reports the same itemType, taken from the config object rather than from the screen. Each entry should carry its own screen's type.

In all four parsing loops in ParserUtility, the test for whether a screen has children is `obj.toString().contains("childItems")`. That is a substring search over the whole serialised screen. It is true when a nested object carries a childItems key, or when any string value happens to contain that word. It is also true when the screen's own childItems is JSON null. In each of those cases the code then calls `obj.getJSONArray("childItems")` at the screen level, which throws. One unusual screen takes down the entire parse instead of being skipped.

I am replacing the substring test with `!obj.isNull("childItems")` in all four places. `isNull` returns true both when the key is missing and when it holds JSON null, so it covers both cases, whereas `has` would still let an explicit null through to `getJSONArray`. `optJSONArray` is the other option the code suggests, but it would also quietly change how a non-array value is handled. That is a separate decision I am leaving for now: a present, non-null, non-array childItems still throws from `getJSONArray`. I am updating the comment in the first loop to say exactly that, instead of describing the old substring behaviour. The existing `arrChildItems.length() > 0` check stays, so empty arrays are still skipped as before.

In the first loop I am also fixing `setItemType`. It reads `itemType` from `object`, the BT_appConfig object, so every entry gets the same value. Reading it from `obj`, the current screen, matches how itemId, itemNickname and imageFileName are already read. I am dropping the comment that describes the old behaviour. Callers that relied on the uniform value probably need a look.

Tests should cover several cases:
- a screen with no childItems key but a nested or text occurrence of "childItems" is skipped and the parse succeeds;
- a screen with `"childItems": null` is skipped;
- a screen with an empty array is skipped;
- two screens with different itemType values each keep their own type.